The price level rule editor needs a single, reliable way to prepare its rule list adapter. The adapter is not fully prepared in one place, so its inflater, rule-text date and time formats and row button handlers (edit, move up, move down, delete) can be missing. The editor should hand over its rules and itself in one step and get a working list.

The adapter keeps its collaborators in public fields, namely the activity, the inflater, two formatters, the four PriceLevelRuleButtonListener fields and the items list. Nothing in this class fills them together. Callers either assign each field themselves or leave some unset, and an unset field fails only later, during row rendering or a button click. I want one method that takes the rule list and the ProductPriceLevelRuleEditActivity and sets everything. The alternative is a constructor, but the fields are already public and mutable and the adapter may be built before its rules are known, so a setter fits better.

The inflater comes from LayoutInflater.from(activity). The formats come from DateFormatFactory, with "dd.MM.yyyy" for dates and "HH:mm" for times. They go into priceFormat and quantityFormat, which are unclear names for a date and a time format, so the doc comment states what each holds. The four listeners get codes 0 to 3, in the order edit, move up, move down and delete. That order has to match how PriceLevelRuleButtonListener handles its code, which I still need to check.

The rules list is kept by reference and not copied. The method does not call notifyDataSetChanged, so the caller probably has to refresh the list or set the adapter afterwards. The activity's call site needs a look. A test should check both format patterns, the listener codes and that items is the same list passed in.